GTListFragment keeps a reference to the header view it inflates and exposes it through a public getter. That adds state and API surface we no longer want subclasses to depend on. The wanted outcome is for the fragment to still inflate and attach the optional header exactly as today, without holding onto it or exposing it.

Today, when getHeaderLayoutId() is non-zero, the fragment inflates that layout. If the ltListHeader container exists, it adds the view to that container. Otherwise it adds the view to listView as a non-selectable header. In both cases it stores the view in the headerView field, and getHeaderView() returns it. Keeping a field just to hand the view back invites callers to reach into the fragment's layout. The simplest change is to drop the field and getter and inflate the header inline inside the addView and addHeaderView calls. The branches, the parent passed to inflate, and the null/false arguments to addHeaderView stay exactly as they are. Behaviour stays the same when no header id is set.

Any subclass or other class that calls getHeaderView() will stop compiling, so I still need to look through the project for callers. Those callers should probably find their views through the fragment's root view instead. A test should check that the header still appears in the container when it exists and as a list header when it does not.